The review list screen is hard to read because its names don't match what they hold. The adapter for patient cases is named as if it listed customers. The array of received cases has an unclear name. The sorted temporary array is called "users". A picture-URL array is capitalised like a type. A file extension is stored in a variable called "path". The empty layout is also set with a bare number, and the saved-state flag for a removed account is a raw string. I want clear, accurate names and no magic values, with the screen behaving exactly as before.

Today the fragment keeps its ListView adapter in mCustomerListAdapter, even though it is built over mPatientCases, a list of ProcessCase. In the request callback, the received cases come back as pcicles. Inside the loop, the full-size picture URL array is PictureUrls with a capital P, while its sibling is compressPicUrls. The merge step appears in three handlers, and each one copies mTempDatas into an Object[] named users, sorts it with MyComparator and adds it back to mPatientCases. In the grid click handler, the value returned by MimeTypeMap.getFileExtensionFromUrl sits in a variable called path and is then passed to getMimeTypeFromExtension. Every one of these names points a reader at the wrong idea.

Two places use unnamed values. setErrorType(8) in the setup code says nothing about which state it picks. onSaveInstanceState writes the literal "account_removed". The sibling screens are switching to named constants for the same purpose, such as EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT in the knowledge store screen, and Constant.ACCOUNT_REMOVED in the Mine fragment. Following that convention makes the screens consistent.

I'll do this as a pure rename plus constant substitution, not a restructure. The three copies of the merge-and-sort block could be pulled into one helper, but that changes structure and widens the review. Here I only want the names to say what the values are. So mCustomerListAdapter becomes mCaseListAdapter. pcicles becomes processCases. PictureUrls becomes pictureUrls. Each users array becomes cases. path becomes extension. The setErrorType call uses EmptyLayout.NO_RECORD, and the saved-state key uses Constant.ACCOUNT_REMOVED.

The constant substitutions are the only spots where behaviour could drift. I still need to confirm that EmptyLayout.NO_RECORD resolves to 8. I also need to confirm that Constant.ACCOUNT_REMOVED holds exactly "account_removed". Whatever reads that key back, probably MainActivity or its restore path, must see the same string. Otherwise a removed-account restore silently stops working. The locals need a scope check as well. processCase is already the name of the case removed in the long-press delete path, and processCases must not be confused with it or shadow anything in the enclosing callback. The new cases arrays live inside separate handler branches, so each should be its own local, but I'll verify nothing else in those blocks is already called cases. The adapter field is referenced in setup, in the message handler that calls notifyDataSetChanged, and in the delete path, and all of these have to switch together.

Other screens are getting the same treatment. KnowledgeStoreActivity renames its list view, replaces numeric error types and the literal type extra with named constants, and renames its article result. FamousDoctorFragment renames its list and list view, drops the Serializable cast and import, and uses Intent.ACTION_CALL. MineFragment renames a capitalised local and a misnamed boolean and uses Constant.ACCOUNT_REMOVED. This file only has to match that style; it has no further dependencies on those edits.

Since behaviour must not change, a test should fix the observable outputs. After setup, the empty layout's error type should be the same value 8 gives today. The saved bundle for a removed account should carry the flag under "account_removed". For a case with resources, the picture strings should still join URLs with ", " and have no brackets, and the compressed string should be in step with them. The merged list should come out sorted by MyComparator just as before. Deleting a case should still remove it by identity and refresh the adapter.